Voice-call audio pre-processing currently enables whatever effects the recording offers, so a device that has a noise suppressor but no acoustic echo canceller still gets the noise suppressor switched on and reported as pre-processed. The wanted behaviour is that the other effects are enabled only once an echo canceller is available, and that initialisation reports failure otherwise. This matters because suppression without echo cancellation is probably not the processing the call path expects.

Today AudioPreProcess.init(record) returns true as soon as any offered effect, for example the noise suppressor alone, can be enabled. The existing test relies on exactly that: with no echo canceller registered in ShadowAudioEffect, adding an NS descriptor is enough to make init succeed. I want the echo canceller to be the gate. If it is not available for the record, init leaves the other effects off and returns false. Only when an AEC is present does it go on to enable the noise suppressor and any others. I am making it a hard dependency, not a best-effort "enable what exists", because the intent is that the other effects only make sense on top of echo cancellation. The pre-processing code itself still needs a look to order the checks that way.

The test should pin down three states on the same VOICE_COMMUNICATION record. With no effects, init is false. With only NS, init is still false. With NS and then AEC added, init is true. I'll put the descriptor creation into a small helper so that registering NS and AEC doesn't repeat the constructor boilerplate.